The countdown screens cast values that are already ints back to int before passing them to the progress bar, for example setProgress((int) progress). These casts add noise, and lint flags them as redundant. The calls should be written without the casts, and the timer behaviour must not change.

In Pause_16, both the first timer's onTick and the resumed timer's onTick compute progress as an int. They divide millisUntilFinished by duration * 10 and cast the result, which maps the remaining time onto 0..100. They then call progressBar.setProgress((int) progress). The second cast does nothing, because the variable is already declared int. The same pattern appears in the other activities, including a literal (int) 0 in Pause_20. I will remove only the outer cast. The (int) on the division has to stay, because that expression is probably long, since millisUntilFinished is a long, and without the cast it would not assign to an int.

No logic changes. The scaling, the timeRemaining updates and the resume path keep working as they do now. A duration of 0 would still divide by zero, and this cleanup does not address that. No new test is needed. The check is that everything compiles and that the bar still goes from 100 down to 0 before and after a pause.